The composable lambdas are written against a local `ComposeScope` wrapper rather than the real Compose runtime. They should use `androidx.compose.runtime.Composer` directly, so they line up with the runtime API and with the other composables being moved to it. The skip and recompose behaviour must stay the same: forced runs, skips when inputs are unchanged, and the same keys.

Right now `ContentLambda9.invoke` casts its first argument to `ComposeScope` and guards both kinds with `composer.shouldRun(flags & 1, (flags & 3) != 2)`. Kind 0 hosts a lambda keyed 1406397505 that builds kind 1, and kind 1 calls `content.render(0, composer)`. The other composables are moving to `androidx.compose.runtime.Composer` in the same pass. A wrapper type left here would no longer match the composer they pass in, so the cast should target `Composer`.

The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force bit second, the reverse of `shouldRun`. So I swap the arguments and keep both expressions, `(flags & 3) != 2` and `flags & 1`, exactly as they are. That keeps the skip condition unchanged. The lambda key and the 384 and 3 arguments to `ComposeUtils.host` stay as they are, which keeps the lambda's identity across recompositions. The skip branch still calls `composer.skip()`, and whether `Composer` provides a matching call there still needs a look. A test should check that kind 0 and kind 1 both skip when the flag bits equal 2, and both run when bit 0 is set.